The class that serves the app's localized strings in com.microsoft.clarity.t8 is called just `a`. Every caller writes `a.P9()`, `com.microsoft.clarity.t8.a.j4()` and so on, or imports it under a local alias such as `StringRes` or `StringRes2`. A reader cannot tell from the call that it returns translated text. I want that class to have a descriptive name, used the same way at every call site, with no change to which texts appear or how they are looked up.

In the futures trading-rules model, the contract size text and, in one branch each, the minimum-order unit and the max-order quantity unit come from `a.rc(contractSizePart, currency)` and `a.P9()`, imported as `com.microsoft.clarity.t8.a`. Elsewhere the same class is reached fully qualified. Some files alias it to `StringRes` or `StringRes2`, and one imports a single member, `contract_perpetual`. A doc comment on an order-result `StringRes` class also points at `com.microsoft.clarity.t8.a` as the place where a getter's key is its own name. Nothing is broken. The problem is readability: a one-letter class name hides what these calls do. The local aliases show that others have already worked around it, each in their own way.

I'll rename the class to `LocalizedTexts` and update every reference, import and doc link. I'll keep the existing aliases as they are, so `StringRes2` and friends now point at the new name. Rewriting every aliased use would be noise for this step. I'm not renaming the getter methods (`P9`, `rc`, `j4`, `x6` and the rest). Their names are their lookup keys, as that doc comment says, so changing them would change which text comes back.

The risk is missing a reference. That covers member imports like `contract_perpetual`, fully qualified Java calls, and any string-based or reflective reference, which I still need to search for. The compiler catches most of it. Tests don't need new behaviour checks. A build plus a quick check that a few screens, such as the trading rules units, still show the same translated labels is enough.